The form-validation helpers in SharedHelpers have single-letter names (z, c, u), so every call site, including the request form's chain of exam, subject, topic and comment checks, reads as noise. Anyone reviewing why a form refuses to submit has to open the helper to learn what each letter means. The wanted outcome is that these calls say what they check, with no change in behaviour.

Right now the request form checks four EditTexts from tt.binding in the order seventh, eighth, ninth, sixth. For each one it requires that SharedHelpers.z returns false and SharedHelpers.c returns non-zero. Only when all four pass does it hide the keyboard and call postRequest with a RequestFormPostModel. The comment already explains that the check order differs from the constructor's argument order. The helper names don't explain anything, though. Judging from how they are used, z is an emptiness check and c is a length, and the length is probably trimmed, because it is paired with z here and compared to 10 for phone numbers elsewhere. I want to give them descriptive names, isEmpty and trimmedLength, and name u showToast, instead of adding wrapper methods next to the old names. Wrappers would leave two spellings for the same thing.

This is a rename only. The conditions, comparisons and nesting stay exactly as they are, and so does the order in which the first missing field is reported. The helper definitions in SharedHelpers have to change, and so does every caller. That includes the course-detail and slider phone checks, the coupon check, the instructor search and the help form. Before deleting the old names I'll search for anything still calling them. Tests should pin down that the form still posts only when all four fields are non-empty and have non-zero trimmed length. A phone number must still have a trimmed length of exactly 10.